The Robolectric test classes that extend ServerTest each repeat the same boilerplate. They reach into the "NOMO" shared preferences to write or read the "UserData" profile, and they cut off connectivity through the ConnectivityManager shadow. Two test classes also define their own private helper to read the stored profile as JSON, and the two helpers differ. This duplication makes the tests noisy and easy to get subtly wrong. The shared test base should give these operations in one place.

Right now ServerTest.logIn builds the "NOMO" SharedPreferences lookup inline to put "UserData". storedProfile repeats that lookup to read it back through Gson into InfoProfileData. FormsTest rewrites the profile with the same inline code. HomeActivityTest and SettingsTest each have a private stored() that returns a JSONObject, but they get it differently. HomeActivityTest parses the raw preference string. SettingsTest re-serialises storedProfile() with Gson. That second route can only see what the bean carries. The app writes fields such as latitude, longitude, distance and new_matches, and going through InfoProfileData probably drops or reshapes any the bean doesn't model. Reading the raw string is the faithful version, so the shared helper should do that. FormsTest, SplashActivityTest and LoginActivityTest each cast the connectivity service and call setActiveNetworkInfo(null) on its shadow.

I'll add a private prefs() accessor in ServerTest, plus protected store(profile), storedJson() and goOffline(). logIn and storedProfile will use prefs() too. Then the callers can drop their local copies along with the imports that become unused: Context, ConnectivityManager, RuntimeEnvironment and Gson, wherever they are no longer referenced. The assertions themselves stay the same. SettingsTest's checks on stored fields should now run against the real stored JSON rather than a round-tripped bean, so the tests pin down what the app actually persists.